The app management presenter factory names the presenter contract in a `$` form, `AppManagementContract$Presenter`, in its import, return types and `get()`. This does not match how the rest of the code names the contract's nested types. The app management router factory and the fragment and synchronization injectors have the same mismatch. The factory should refer to the presenter through `AppManagementContract` with normal nested-type syntax so that its types line up with the module and injectors and the module builds.

Right now `AppManagementModule_PresenterFactory` imports `AppManagementContract$Presenter` and uses that name as the return type of the static `presenter(module, appManagementPresenter)` and of `get()`. `Presenter` is probably an interface nested inside `AppManagementContract`. If so, the `$` spelling is not how Java source refers to it. The import and the types should name the outer `AppManagementContract` and write `AppManagementContract.Presenter`. The behaviour stays as it is: `presenter` still hands the concrete `AppManagementPresenter` to `module.presenter` and passes the result to `Preconditions.checkNotNullFromProvides` before returning it. `get()` still casts `implProvider.get()` to `AppManagementPresenter`.

I could import the nested interface directly by its own name. That would be a shorter fix. But the router factory, both `MembersInjector` classes and `SynchronizationModule_PresenterFactory` all import the outer contract and qualify the nested type, so I'll match them. Those files have to change together with this one: the injectors' `injectPresenter` and `injectRouter` signatures must take the same type the factories return. The local variable here carries the old type name, so it needs a look to make sure it stays a plain, legal identifier; the synchronization factory just calls its local `presenter`. The check I care about is that the whole app management module compiles. The injected fragment should also still receive a non-null presenter and router.